On the screen that lists the groups I have joined, pull-to-refresh has two problems. First, when the group request fails, whether from a network exception or from an error response from the server, the refresh spinner keeps spinning and never goes away. Second, the gap between the list items gets wider every time the list reloads successfully, because another divider is stacked on each reload. The spinner should stop whenever a request ends, whether it succeeds or fails. The spacing between items should stay the same however many times the user refreshes.

Today `srlGroupMyAddRefresh.finishRefresh()` is called only in the success callback, inside the `method.equals("userGroups")` branch, and the comment there says so. The two error callbacks log the exception and the request method. The second one also checks for "登录失效" to handle an expired login, but neither one stops the refresh layout. So any failed load leaves the indicator running. I'll call `finishRefresh()` in both error paths, right after the logging. In the second callback that means before the "登录失效" check, so the spinner stops even when the code goes on to handle an expired login. Both error paths fire without checking which request failed, while the success path only finishes for "userGroups". That is probably fine: finishing a refresh that isn't running should do nothing, though I still need to confirm how this refresh layout behaves when it is not refreshing.

The spacing problem comes from `addItemDecoration`, which adds to the RecyclerView's existing list of decorations instead of replacing it. Each successful load adds another `RecycleViewDivider` 9dp high, so the gaps grow. I could remove the old decoration before adding a new one, but that means keeping a reference to it in a field. I could also move the setup to onCreate, but the layout manager and adapter are already rebuilt in the callback, and I'd rather not reorganise that now. The smallest fix is to add the divider only when `getItemDecorationCount()` is 0. This assumes nothing else adds a decoration to `rlGroupMyAddRecycler`, which seems likely from the code I have.

To test this, make the request fail and check that the spinner stops. Then trigger several successful refreshes and check that the item spacing stays the same and that there is still exactly one decoration.